The collection fragments register their position-lookup subscriptions on the shared `disposables` container through a method named `b`, which is unclear and probably doesn't match the container's real API. These calls need to work so that subscriptions are tracked and released with the fragment.

In this fragment, three places subscribe to `findNewsPositions` and pass the result to `disposables.b(...)`. These are the post-dialog handler, `removeCollectedNews` and `onCollectAdded`. The name `b` is unclear. If `disposables` is RxJava's CompositeDisposable, which is probably the case, the method that registers a Disposable is `add`. With `b`, the code probably does not compile, or it does not register the subscription the way the rest of the project expects. The sibling fragment, InfoZoneCollectionFragmentNew, uses the same pattern in its post-dialog handler, `handleRemoveCollect` and `handleCollect`, so it needs the same correction. Other files probably do as well, and I should search the project for `.b(` calls on CompositeDisposable instances.

I'll just rename each call to `add` and leave the subscription chains and consumers alone. Wrapping the container or adding a helper would not change any behaviour here, so it would only add noise. A test should check two things: after each of these calls the container holds the subscription, and disposing the container (as the fragment's teardown probably does) cancels any lookup that is still pending.